The admin catalog and shop tests keep their own copies of shop-creation, unique-name and bean-lookup helpers, even though the order test data offers the same helpers. Their page checks also accept any 200 response, so a page that renders the wrong content still passes. The tests should share one set of helpers, and the page checks should confirm that the expected content actually renders.

In AdminProductTagTest, createShop and unique come from CatalogTestData. The tag list page is only checked by asserting that "/product-tags" returns 200. A status check like that passes even when the template renders an empty or broken page. I want to point these helpers at OrderTestData so every admin test builds shops and unique names the same way. Once no caller uses them, the duplicate helpers in CatalogTestData and ShopTestData can probably go, but I need to confirm nothing else still references them. The sibling tests that also use bean should take it from AdminHostTestStarter.

For the list page, I'll assert that the body contains "Add new tag". That is stable template text, which confirms the real list view rendered rather than just that the endpoint answered. The nearby assertions already read page.body() for the edited name, so this fits the existing style. The test should pin down that this marker appears. I need to check that the phrase exists in the tag list template exactly as written.